Coroutine bodies across the codebase each call a different helper to rethrow a failed resume result: CoroutineUtils, ResultChecks, ResultUtils, ResultHelpers and ResultHelper. All of them should rely on the standard Kotlin library's result check, so the behaviour is uniform and the scattered helper classes are no longer needed.

The WebView drawing coroutine's invokeSuspend calls CoroutineUtils.throwOnFailure on the resume value. It then draws the WebView onto the canvas in one step and returns Unit.INSTANCE. Sibling coroutine bodies do the same thing through differently named helpers: ResultChecks, ResultUtils, ResultHelpers and ResultHelper. Every one of them exists only to rethrow a failed Result before any work starts. Keeping several lookalike helpers invites drift. If one of them ever diverges from Kotlin's semantics, a failure could slip through and the draw would run anyway.

The fix is to call kotlin.ResultKt.throwOnFailure directly and add the kotlin.ResultKt import, in this file and in every sibling coroutine. I do this rather than picking one of the local helpers as the shared one, because the standard function is the reference behaviour. Once no callers remain, the local helpers can probably be removed, but I still need to check for other users first. A test should resume this coroutine with a failure result and assert that the exception propagates and that webView.draw is never called.